PrintStyleHelper exposes the same text-size lookup under several names, such as textSizeConfigOf, textSizeConfigFor, getSizeConfig and getStyle. The print fragments and views each call a different one. This makes the shared styling API confusing and easy to misuse, so every caller should use one consistent lookup name.

Today this once-item kitchen bill fragment looks up the header and content size configs through PrintStyleHelper.textSizeConfigOf. Sibling classes reach the same kind of TextSizeConfig through other names. The K58 fragment uses textSizeConfigFor, the cancelled-order K80 view uses getSizeConfig, and the each-item cancelled view uses getStyle. Appliers are split the same way, with applyPrintTextSize, setLayoutTextSize and applyStyle in use. The cause is no single logic bug. The helper's surface has drifted, and each screen picked its own alias. I am settling on getTextSizeConfig for the lookup, applyTextSize for applying sizes, and applyBoldExcept for bold with exclusions. I rename the call sites rather than keep the old names as forwarding wrappers, so the duplicates can go away entirely.

In this file only the two lookups change. The values passed in, and the later applyHeaderStyle, applyContentStyle and bold calls, stay exactly as they are. The field names callers read still differ: printTitleSize and printTextSize here, titleTextSize and textSize in K58, viewSize and titleSize elsewhere. Whether those all live on one unified TextSizeConfig still needs a look in the helper itself. Every remaining reference to the old names has to be updated or the build breaks. A test should pin down that each size type maps to the same sizes it did before.